The editor screen's erase-size tool bar reads the theme values local and casts the result to ThemeValues. The tool bar content expects the window size class, not the theme values. It should get the display size so the tool bar lays out for the current window size.

In the erase-size section of EditorScreen, after reading eraseSizeState, the code calls composer.k(ThemeLocals.localThemeValues) and casts the result to ThemeValues. That value is then passed on with the slider visibility and the state value. The tool bar content needs a DisplaySize, the window size class, so this is the wrong local. It should read app.theme2.AppScreenUtils.LocalDisplaySize and cast to DisplaySize instead. DisplaySize is already imported, and after the change the ThemeValues import has no other use, so I drop it. I leave the local variable name themeValues as it is to keep the rest of the code unchanged, and add a comment saying it now holds the display size. I leave the NullPointerException behaviour on a null derived value alone.

I still need to check that the receiving tool bar function's parameter type is DisplaySize. I also need to check that the LocalDisplaySize provider is always set where the editor is composed, so the cast holds. A test should compose the editor at different window size classes and check that the erase-size tool bar receives the matching DisplaySize.